The phone-call code holder no longer fits the reworked code-entry widget and code-holder contract used by the auth screens. It should again adapt the phone-call code view like the SMS holder does, with the same behaviour: clicks forwarded, full text on every change, and code readable and settable.

Right now `PhoneCallCodeViewHolder` calls `codeView.setClickListener(listener)` and `codeView.setCodeChangeListener { ... }`. It implements `setCode` by assigning `codeView.code` and `getCode` by returning `codeView.text`. The widget now exposes the click and change listeners as assignable properties, and it takes the code through a `setCode(value)` call, so these calls have to follow. The `CodeViewHolder` contract also swaps the getter/setter pair for a `code` property, which the SMS holder already implements. Keeping separate `getCode`/`setCode` functions next to that property would clash with its accessors, so I'm turning them into a `code` property whose getter and setter do the same work.

Two behaviours must not drift. The getter still reads `codeView.text`, not whatever was last set. The change callback still ignores the view's argument and passes the full current text to the listener. A test should check that setting the code and then reading it gives the same value, that any edit reports the whole current text, and that clicks reach the listener. Other callers of the old `getCode`/`setCode`, probably the auth presenter or fragment, still need a look.